The week-related helpers in DateUtilsKt read Calendar fields through bare numbers such as 1 and 3. A comment is the only thing that explains them, and it covers only one method. The code should state plainly which calendar field it reads, so readers and reviewers can check the week logic without memorizing Calendar's field numbering. Behaviour must stay exactly the same.

Today the week-of-year getter, the same-week comparison and the private weekYear helper all call Calendar.get with the raw integers 3 and 1. One comment in the comparison method says that 1 is the year and 3 is the week of the year. The rest of weekYear already uses named constants like Calendar.MONTH and Calendar.DECEMBER, so the file mixes the two styles. That makes it easy to misread or mistype a field. I will replace every 3 with Calendar.WEEK_OF_YEAR and every 1 with Calendar.YEAR. I will then drop the explanatory comment, because the names make it redundant. I am not introducing local aliases or a wrapper, since the standard constants already carry the meaning.

These constants have exactly the values they replace, so the result is unchanged. That includes the December case where week 1 rolls into the next year. The existing tests for week number and same-week checks should still pass without edits. A year-boundary case, such as late December falling in week 1, is still worth pinning down.